Several shop test classes need a view tree that has actually been measured and laid out before they can find or click children. Today they all borrow a package-private layout helper from the shop feed test class. That ties unrelated test classes to the feed tests and makes that class a dumping ground for shared plumbing. The layout step should live with the other shared screen utilities the tests already use, such as opening screens, settling and collecting texts. Every test should reach it there, and behaviour should stay the same.

Right now `ShopFeedJobsTest` has a static `laidOut(View)`. It measures the root at exactly 720 by 6000 and lays it out over the same box, so adapters and grids build their children and `findViewById` and `performClick` work. The goods, store and search test classes all call it as `ShopFeedJobsTest.laidOut(...)`. In this goods test class that happens when it opens the goods list, when it lays out the detail screen twice around `AppRun.settle()`, and before it clicks buy in the specs test. These classes depend on the feed test for this helper. The store tests also go through `ShopFeedJobsTest.fromTile`, and that stays as it is.

I'm moving the helper into `AppRun`, with the same name and the same measure and layout. `AppRun` already holds the cross-test screen utilities (`open`, `next`, `settle`, `screen`, `texts`), so `AppRun.laidOut(...)` reads naturally beside `AppRun.texts(...)`. I could move it to `JobTest` instead, because every class here extends it. But the store test's `tab` helper is static, so an inherited helper would be less uniform there. A static method in `AppRun` works the same from any context. The size has to stay exactly 720 by 6000. Tests that click grid children or read texts further down long screens depend on that tall height, and changing it could quietly hide views.

Once the helper is gone from `ShopFeedJobsTest`, every caller has to move to the new location, including the feed test's own uses. Any caller I miss won't compile, which makes the move easy to check. The same cleanup also drops duplicated private `text` helpers and similar local copies in other test classes. This goods test doesn't need new tests. The existing assertions on texts such as 羊绒围巾 and 围巾小铺, and on the clicks through to the detail and comments screens, should pass unchanged and show that layout behaves as before.